Opening a downloaded PDF from the main screen touches UI and starts navigation from a background thread, right after the file is saved. The save should stay off the main thread, but the viewer should open on the UI thread once the save completes.

Right now the AsyncTask in MainActivity's download callback does everything in doInBackground. It writes the response body with SaveFile.writeResponseBodyToDisk, builds the ACTION_VIEW intent and the file path from SaveFile.MD5(url), calls NavigationHelper.showPdfFragment, and logs the result, all on the worker thread. Fragment navigation from there is wrong and can race the main thread. The fix is to return the save result as a Boolean from doInBackground and move the intent, URI and navigation work into onPostExecute, which runs on the UI thread. EducationListFragment has the same pattern, so I'm splitting it the same way. I'm keeping AsyncTask instead of switching to another threading approach so the change stays small.

The tests currently work around the bug. ContentModulesTest forces ShadowPausedAsyncTask's executor to run in place so the view work doesn't hit the main thread from elsewhere. Once the UI work is in onPostExecute, that override can go. Tests should then check that the PDF opens after the background task and the main looper finish. I'm not adding a failure branch. When writtenToDisk is false, the viewer still opens and only the log records it. That probably deserves a look later.